Java code that works with the multi-order activity and the order adapter has to reach several of their Kotlin properties through generated getters and setters. Among them are the form rows, the secondary fields, the selected items, the text, quantity, range, date and button maps, and the selected retailer, distributor and client IDs and the pending value. The adapter's orders list and detail-click dispatcher are included too. These should be plain public fields that Java reads and assigns directly, so the Java callers can use simple field syntax and keep the same access pattern as before.

Right now CreateKamMultiOrderActivity declares rows, secondaryFieldList, selectedItems, textFields, quantityFields, rangeFields, dateFields and buttonGroups as plain Kotlin vals. It declares selectedRetailerId, selectedDistributorId, selectedClientId and pendingValue as vars that start as empty strings. Kotlin compiles each of these to a private backing field behind a public getter, plus a setter for the vars. Java callers therefore have to write getRows() or setPendingValue(...) rather than touching a field, which probably clashes with how the Java side is written or expected to be written. KamOrderAdapter has the same issue for its orders property. Its onDetailClick parameter is private, so Java cannot reach it at all.

I plan to put @JvmField on exactly the properties that Java needs as fields. I am choosing this over widening the Java side to use accessors because the field form is what those callers want, and because @JvmField adds no runtime cost. None of these properties has a custom getter or setter, and none is open, lateinit or const, so the annotation is legal on each of them. The vars stay mutable, and the vals keep their initial collections. For onDetailClick, I have to drop private and make it a public val, since @JvmField only exposes a field with the property's own visibility. Properties such as extraFields, dropdownSpinners, behalfSpinners, captionViews, labelViews and textAreas have no field-access need that I am addressing, so I leave them alone to keep the public surface small.

Kotlin callers are not affected, because property syntax still works. Any Java call site that currently uses getRows(), getOrders() or similar will stop compiling once the getters disappear, so I still need to search for and update those. A test or simple compile check should confirm that Java code can read and assign these fields directly. It should also confirm that the adapter still receives orders and the detail dispatcher correctly.